A client-to-server bidding request that has no ad units to price never finishes promptly. It sits idle until its timers expire before onFinish runs. It should finish right away, so callers see the "finish" result without waiting out the timeout for nothing.

Today, when C2sRequestManager has nothing to price, priceStrategy is null and no strategy is started. The comment says plainly that only the two timers fire. finish() proceeds only once noAdUnits is set, and the strategy's onFinish is the normal place that sets it. So an empty request waits for the timers, delays the caller, and holds the listener longer than it needs to. The fix is to call finish() directly in the else branch when priceStrategy is null, right after startTimeout has begun. I prefer this to shortening the timeout. finish() already stops both timers, delivers what is left, calls onFinish and drops the listener, so I reuse that one path and don't add a special case.

I still need to confirm that noAdUnits is set during construction in the empty case. Otherwise finish() won't proceed. The javadoc and the inline comment should now say that finish can happen at construction. A test should start a c2s placement with no units and assert that "finish" arrives without waiting for a timeout.